Two document-loading methods in the collection logic bean, the one that filters by date range and the one that queries by legal case ids, route field selection through a small private wrapper. It only picks between reading all fields and the given fields. I want the query's own field selection used directly so the code is simpler. Callers passing no fields must still get full documents.

Right now `readFieldsOrAll` checks whether the field array is null. If it is, the wrapper calls `query.readAllFields()`, and otherwise `query.readFields(fields)`. Only two call sites use it. One is the date-bounded fetch that sorts results by `getDat()`. The other returns an empty list when `legalCaseIds` is empty and otherwise runs the query with `types`. The wrapper duplicates a decision that belongs to the query API. I plan to call `query.readFields(...)` directly at both sites and delete the helper.

This only keeps behaviour if `PbDocumentQuery.readFields` already treats a null array as "all fields". I still need to check that in the query class before I rely on it. If it doesn't, I'd rather make it do so there than keep a local wrapper. The edge cases are a null array, which must still load every field, and an empty array, whose meaning shouldn't change by accident. The `legalCaseIds.isEmpty()` short-circuit and the date sort stay as they are. A test should call both methods with null fields and check that the returned documents have all fields filled. It should also call them with an explicit field list and check that only those fields are loaded.